The login screen's content class is very hard to maintain because its state holders have misleading names. The field called isLoading actually backs the remember-me checkbox, passwordError backs the terms checkbox, rememberMeState decides whether the password is shown, headerVisible holds what the animated header displays, and navigator is really a focus manager. Comments repeat the wrong names, and the render method's parameters are just o and o1. Every field, constructor parameter, local and comment should describe what it actually holds. The screen must behave exactly as it does now.

LoginContent stores nine Q.Z_2 state holders and passes them to the checkboxes, the password field and the two LoginHandler instances. How each holder is used shows its real role. The checkbox that writes through StateSetter(…, 18) is the terms checkbox, and it is bound to passwordError. The remember-me checkbox is bound to isLoading, and the comment next to it already points out that the spinner reads viewModel.loading, not this holder. rememberMeState chooses between P0.H_2.h and a new P0.t_2 for the password transformation and feeds PasswordToggleIcon, so it is the password-visibility flag. headerVisible is passed into the SettingsPaneContent shown when isRegisterMode is on, so it is probably the name field used in register mode. navigator is an h0.i_2 that the submit handlers call before they submit, which fits a focus manager better than navigation.

None of this is a logic bug. The problem is that a reader who trusts the names will misread the screen, for example by thinking "remember me" controls a loading spinner. Comments repeat the wrong names ("bound to passwordError", "bound to isLoading"), so they spread the confusion. The header comment says the submit handlers "can change what this header shows", but from their role the handlers only need to read the name value, so that wording should say "read".

I will rename in place rather than reorder or restructure anything. The constructor keeps the same slot for each holder. headerVisible becomes nameState, rememberMeState becomes passwordVisible, passwordError becomes termsAccepted, and isLoading becomes rememberMe, each in its current position. Positional Java callers therefore still pass the same objects in the same order and need no change. The LoginHandler calls also keep their argument order; only the names change. I could reorder the parameters into a tidier grouping, but that would force every construction site to change and could silently swap two holders of the same type, which is exactly the kind of mistake this cleanup is meant to prevent.

Some renames collide with names already in use. The terms field is now called termsAccepted, but that name is already taken by the local boolean read from the checkbox state, so the local becomes accepted. Likewise the unwrapped remember-me boolean becomes remembered, so it does not shadow the rememberMe holder. The render method i gets composerArg and changedArg in place of o and o1. The skip check on the low two bits and composer.B() stays exactly the same. The local navigatorChanged becomes focusManagerChanged, and the rebuild conditions for the keyboard handler (variant 0) and the button handler (variant 1) keep the same inputs: the focus manager and the view model.

Other places probably use the old names as well. The code that builds LoginContent likely names its locals after the old fields. LoginHandler's own fields may be named after the same wrong roles, and SettingsPaneContent and PasswordToggleIcon may describe their holder in misleading terms too. I still need to look through those and rename them consistently, so the wrong meanings don't stay in the code one layer down.

Since behavior must not change, a test should pin down the bindings, not the names. Toggling the terms checkbox should change the value the submit handler sees as terms accepted. Toggling remember-me should not affect the loading spinner. Tapping the password trailing icon should switch the field between plain and masked text. Both the keyboard submit and the button submit should still produce the same result for the same input. A compile check over all construction sites cannot confirm that the argument order really did stay the same, since the holders all share the Q.Z_2 type.